The literature block no longer compiles against the current adapter library and lifecycle APIs. The purchase-ticket observer still expects the old item wrapper type, and its observer types don't match the nullable value that the purchases LiveData emits. The module needs to build again with no change in behaviour.

TicketObserver takes an ItemWrapper<*> and implements Observer<ContentCreditPurchases>, but its onChanged already accepts a nullable ContentCreditPurchases? under the parameter name t. The observers map is typed Observer<in ContentCreditPurchases>. With the updated adapter library the bound item type is Item<*>, imported from com.idanatz.oneadapter.external.modules. The click listeners in this package are moving to Item<*> in the same pass, so this class has to follow or the call sites break.

I'll switch the constructor to Item<*> and make the observer generic over ContentCreditPurchases?. I'll also retype the map to Observer<in ContentCreditPurchases?> so stored observers still match. I'm renaming the override parameter to value, probably to match the newer Observer signature and stop a named-argument warning. The body keeps reading item.model as LiteratureItem, so Item<*> needs to expose model, and that is worth a check. A test should confirm that a null emission still leads to a manager recheck without crashing, and that removal still detaches the observer stored for the item's id.